In VideoFragment, onViewCreated names its saved-state argument `bundle`, not `savedInstanceState`, which is the name the Fragment API and most Android code use. This reads oddly and hides what the argument holds. It should use the conventional name, with no change in behavior.

Right now onViewCreated takes `@Nullable Bundle bundle`. It null-checks it and reads the "fullScreen" boolean into the `fullScreen` field, then passes it on to super.onViewCreated at the end. The code works. The only trouble is that the parameter name says nothing about what the Bundle is. Code using the Fragment API usually calls it `savedInstanceState`, and the comment above the check talks about restoring across recreation. A reader has to infer that `bundle` is the saved state and not arguments or something else.

I'm renaming the parameter to `savedInstanceState` and updating its three uses: the null check, the getBoolean("fullScreen") read, and the super call. The key string, the null guard and the order of work stay the same, so restoring fullscreen behaves exactly as before. No other file needs changes, because a parameter name isn't part of the override signature. There is no new behavior to test. At most an existing check that `fullScreen` survives recreation should still pass.